Looking up a table on a DB data container that has no tables loaded fails with a NullPointerException; it should return null instead. Asking a row for a column that does not exist fails with an unclear array index error; it should raise a proper catalog exception.

Right now getTable calls tables.get directly, so when the tables map was never populated, callers get a NullPointerException instead of a plain "not found". I can guard it to return null when tables is null, which matches what a missing key already returns. That keeps callers' existing null checks working, and I don't need to allocate an empty map. In getRowValue, the column index comes from columnNames.indexOf. For an unknown name that is -1, and indexing rowValues with it throws ArrayIndexOutOfBoundsException.

getRowValue also writes that index into a shared field called index, which is a side effect I don't want from a getter. I'll use a local variable, check for a negative result, and throw UCatalogException with code 10040. The method already declares that exception, so no signatures change. Whether 10040 has a matching message in the error catalog still needs a look. Tests should cover three things. getTable on a container with a null tables map returns null. getRowValue with an unknown column throws UCatalogException. A known column still returns its value.